Bulletted list items from the backend can be parsed and passed through a Parcel, but nothing draws them on screen. A page that contains one shows nothing in its place. The item should render as an optional title followed by a vertical list of bulleted rows. Each row's text should support HTML with tappable links, and those taps should reach the caller as CommonAction values. The item's background colour and padding should apply. Wrapped lines should stay aligned beside their bullet, and no gap should trail after the last row.

Today ListItemBulletList is only a data holder. Moshi fills it from JSON keys, and it exposes title, items, backgroundColor, padding and a visibility string parsed into a PageVisibilityMode. It also round-trips through writeToParcel and CREATOR, with the visibility string written last. The file header already says drawing is handed to ListItemBulletListView, but no composable of that name exists here. The renderer that dispatches list items therefore has nothing to call for this type.

I'll write a public ListItemBulletListView that takes the same three arguments as the other list item views: a modifier, the item and an onClick for CommonAction. The sibling ListItemButtonContentView extends the caller's modifier with commonPadding and backgroundFromCommonColor, and I'll use that same pattern. The outer Column fills its space, paints item.backgroundColor and applies item.padding. The title goes first through toCompose. Each entry is rendered with toComposeWithClickableHtml(onClick = onClick), so link taps in the HTML come back as CommonAction and never become navigation inside this view.

For each row I'll add a small private BulletListItem. It is a Row with two Columns: a Text holding the bullet string, which defaults to "•", and a second column holding arbitrary composable content. I could instead prepend the bullet to each entry's text. That is simpler, but wrapped lines would then run back under the bullet instead of hanging beside it. Separate columns give a clean hanging indent. Both sides are top-aligned, so the first line of a multi-line entry sits level with the bullet. The gap between bullet and text comes only from end padding of CommonSize.small on the bullet column, and every other side stays at 0.dp.

Row spacing is per row. Every row gets CommonSize.small bottom padding except the last, which gets CommonSize.zero, so the item's own padding decides the space under the list. The check is index == item.items.size - 1. With a single entry, that entry counts as last and gets no bottom gap. An empty items list simply draws no rows. A null title renders nothing, so the first bullet sits at the top of the padded area.

Other things to handle: Composable, Modifier and CommonAction are probably already imported in this file, but that still needs a look. I'll add the layout, Alignment, dp, Text, CommonSize and theme helper imports. I'll extend the header comment to describe the rendering and where clicks go. The dispatcher that maps list item types to views probably needs to call ListItemBulletListView, along with the provider, rating and button-content views that are gaining composables alongside this one. That wiring lives outside this file and needs checking. The parcel layout does not change.

A test should pin down four things. First, with a title and three entries, the title appears followed by three rows, each with a bullet. Second, indices 0 and 1 carry CommonSize.small bottom spacing and index 2 carries CommonSize.zero. Third, a null title leaves no title node. Fourth, tapping a link inside an entry invokes onClick with the expected CommonAction. A screenshot or layout check that a long entry wraps with its continuation indented past the bullet would cover the hanging indent.